WeChat sharing and WeChat capability checks use a hard-coded placeholder app ID ("YOUR_WECHAT_APPID") instead of the WeChat key the app registers through the login channel. As a result, the share API is registered under the wrong app ID, and responses sent back into the app do not carry the right app ID. Every WeChat touchpoint should use the key the login was registered with: sharing, installed/supported checks, and the simulated WeChat responses in the test hooks.

Today WXApiUtil holds a constant WX_APP_ID that is only a placeholder. Three places use it. getApi passes it to both createWXAPI and registerApp. WXPackageUtil's api helper uses it too. In the Hooks class, the fake WeChat auth reply builds "weixin://sendresp?appid=" plus that constant. The share reply in Hooks builds plain "weixin://sendresp" with no appid at all. Meanwhile, the real key arrives at runtime when the login channel registers with a loginMode and key. That is what WXLoginLogic holds and exposes through getAppKey. So the share path and the login path disagree about which app ID WeChat sees.

I will drop the constant and read WXLoginLogic.getInstance().getAppKey() at each use, not cache it. The key is only known after registration, so a static field would capture the wrong value. getApi reads the key once into a local so that createWXAPI and registerApp get the same value. In Hooks, I remove the WXApiUtil import and pull in WXLoginLogic. Both the auth and share responses now append the appid. Before registration, getAppKey might return null or empty; what it returns then still needs a look. The share flow probably always runs after login registration anyway.

The test in AppJobsTest should register the login channel with a known key such as "wx-app-id". It should then clear ShadowLog, share an image to moments, and assert that the SDK's MicroMsg.SDK.WXApiImplV10 tag logged "registerApp, appId = wx-app-id". That pins down that sharing registers with the login key. The rest of the test then runs the moments and friend shares through the hooks' share responses.